In the go-to-page dialog, the label update is written with a throwaway local variable that is used once and then discarded. It appears in three places. This adds noise to a small class. The code should set the label directly, with no change to what the user sees.

The dialog builds its label from resString, which is the localized "gotootherspage" string followed by three spaces, plus the current page digits. This happens during setup. It happens again on DEL, when the last character is trimmed if page is non-empty. It happens again on digit keys 0–9, when a digit is appended if page has fewer than 4 characters. Each time the code first assigns resString + page to a local str and then passes str to textview.setText. The local does nothing. I'll pass the concatenation to setText inline in all three spots. A helper method is the other choice, but it would add structure for a one-liner. Inlining matches the same cleanup in the neighbouring activity and the download dialog.

Behaviour must stay identical. The guards stay as they are: the length > 0 check on DEL and the length < 4 cap on digits. The concatenation order stays too. A test should check the label after the initial display, after typing digits up to the four-digit cap, and after deleting down to and past empty.